In the comic progress screen, every new non-empty list of preview URLs starts a fresh slideshow while the earlier one keeps running. The result is stacked runnables that advance images too fast and can keep going after the view is destroyed. Only one slideshow should run at any time.

Right now the observer calls startSlideshow each time previewUrlsLiveData emits a non-empty list. startSlideshow builds a new SlideRunnable, assigns it to slideRunnable and posts it on handler with slideDelayMs. The earlier runnable is never removed, and the existing comment admits this: the older one stays queued, and onDestroyView removes only the latest one. Each SlideRunnable probably reposts itself, so every extra emission adds another loop. Slides then switch more often than intended, and the orphaned loops keep running past onDestroyView.

The fix goes inside startSlideshow itself: remove any existing slideRunnable from handler before creating and posting the new one. Doing it there, rather than at the observer, covers every caller. Because slideRunnable is lateinit, I check ::slideRunnable.isInitialized so the first call does not crash. The comment also needs rewriting to describe the new behaviour. A test should emit several lists and confirm that only one callback is pending and that after onDestroyView nothing is queued.